The account test class's comments refer to jobs by codes like A3, A4, A7, A8 and A9. A reader of the test cannot look up what those codes mean. The comments should describe each job in plain words instead, so the tests read on their own.

The class Javadoc of AccountJobTest lists the jobs as "A3 register, A4 forgotten password, A7 log out, A8 kick-out, A9 cancelling the account". The doc comment on accountCancelledFromSettingsLogsInNoMore opens with "Job A9:". Those labels point at a numbering scheme the test gives no key for. Either the codes go, or the test restates what each code means somewhere. The plain names already sit beside the codes, so dropping the codes loses nothing.

I keep the wording otherwise as it is. The class comment still lists register, forgotten password, log out, kick-out and cancelling the account. The method comment starts with "Settings" instead of "Job A9:". The other test methods in this class, and the other test files, may carry similar job codes and probably need the same cleanup. I'll check them. Only comments change, so the tests behave the same and need no new assertions. A plain test run should still pass.